Network calls across the app pass the HTTP method to the API request helper as a bare integer, here `1` for POST. Readers cannot tell what it means without checking the helper. The calls should name the method clearly so intent is obvious and mistakes are harder to make.

In CartClickListener, the add-to-cart call hands the request helper `1` as its method argument. That works because Volley's `Request.Method.POST` equals 1, but nothing in the call says so. The same literal appears in many other callers, including the sign-in screens, address screens, HomeFragment and the category filter. I'll swap the literal for `Request.Method.POST` and import `com.android.volley.Request`. The value stays 1, so runtime behaviour and the request sent stay the same.

I'm using Volley's constant rather than defining one inside ApiRequest. The helper probably passes the integer straight through to Volley, so referring to the library's own name avoids a second copy that could drift. The `Request` import could clash with some other `Request` type in a file, so each file still needs a check that it compiles. No behaviour changes, so a compile check plus one existing cart-submission flow is enough. A test should only confirm that the method value reaching the helper is still POST.